The public Garlador entry points have fallen out of step with the library's internal classes. Those classes (the service locator, the recording manager, recordings and the GIF encoder) now use different member names, and the facade still calls the old ones, so it no longer builds against them. Other classes in the same package also need to read the instance's event tracker and referral code. The public, @Keep-annotated methods must keep their names, signatures and behaviour so apps that use the SDK see no difference. Only the wiring behind them should change.

Right now Garlador is a thin facade. Most public methods take a nanoTime, delegate to a collaborator, log the timing, and catch RuntimeException. They reach the collaborators through names the internals no longer have. The score comes from recording.getScore(). Frame rate comes from recordingManager.getFrameRate(s). The default config goes through setDefaultRecordingConfig and getDefaultRecordingConfig on the manager. Capture uses recordingManager.captureFrame(view, config, b). The colour table is written to GifEncoder.colorTable. The share listener is reached through ServiceLocator.get(). The capture method is set with the static RecordingManager.setCaptureMethod. The eventTracker and referralCode fields are private.

The internals have been reworked. ServiceLocator is now reached through getInstance(), and it builds each shared object on first use. RecordingManager has getScreenCaptureMethod, and its setter now matches it as setScreenCaptureMethod. The other manager, recording and encoder members have new names too. I could add the old names back to each collaborator as aliases, but that leaves two ways to reach every operation, only to spare this one caller. Since the public surface is pinned by @Keep, I will update the facade's calls instead: getRecordingScore, getCurrentFrameRate, setDefaultConfig, getDefaultConfig, captureFrameWithConfig, GifEncoder.defaultColorTable, ServiceLocator.getInstance() and setScreenCaptureMethod. The public method names stay as they are. For eventTracker and referralCode I will drop private rather than add getters. The package-level helpers (probably including ShareListenerAdapter, which receives `this`) can then read them directly. eventTracker stays final.

A few things need care. setGifColorTable writes a static field, so it still changes the table for every encoder in the process. The existing comment already says this and stays true. setShareListener passes null straight to the registry to clear the listener, and that branch must keep doing so. ServiceLocator.getInstance() returns the static instance without building it. A listener set before init() has run would probably fail, so I will check whether the old get() had the same risk rather than assume it. The try/catch and timing wrappers around the delegating calls stay exactly as they are.

Beyond this file, every other caller of the old names (getScore, getFrameRate, ServiceLocator.get, GifEncoder.colorTable, setCaptureMethod) needs a search and an update. Tests should check the following. getFrameRate returns the manager's current value and falls back on a RuntimeException. setDefaultRecordingConfig followed by getDefaultRecordingConfig gives back the same config. setGifColorTable replaces GifEncoder.defaultColorTable. setShareListener(null) clears the registry's listener, and a non-null listener installs an adapter. captureFrame passes its boolean through unchanged.